When an HBToggleButton is created from code with only a Context, its label text is fully transparent because the on/off text colors are never set. A button built this way should show the same default label colors as one inflated from XML, in both the checked and unchecked states, from the moment it is created.

Today the one-argument constructor only calls super(context). The two-argument constructor is the only place that parses ON_TEXT_COLOR and OFF_TEXT_COLOR into onTextColor and offTextColor. In the one-argument path both fields stay 0. Going by the field comments, setChecked applies those fields as the text color, so the label ends up fully transparent. Checking and unchecking the button doesn't help, since both values are 0.

The simplest fix is to parse the two default colors in the one-argument constructor as well. I then call setChecked(isChecked()) so the current state's color is applied right away. I don't try to also set up the control details and helper there, because that setup probably depends on attrs. I also don't chain to the two-argument constructor with null attrs, since its other work may not handle null. One edge case: the superclass constructor may call setChecked before the fields are assigned, so the explicit call afterwards matters. A test should build the button with only a Context and check that the text color is #727272 when checked and #848384 when unchecked.